The model classes in app.model3, including Tournament, use a helper called wo.e_2 for null checks on parameters and for null-tolerant equality. Its name is unclear, and it couples these classes to an unrelated package. The classes should use the standard Kotlin runtime helpers for these checks. The behaviour of constructors, copy helpers and equals must not change.

In Tournament, the copy helper reads id, activeFrom, activeTo and domain from the original and calls wo.e_2.k on each one with the parameter name before it builds the new instance. equals calls wo.e_2.e to compare id, activeFrom, activeTo and domain, and compares isParticipate directly. The call sites suggest that k is a not-null parameter check and e is a null-safe equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I import Intrinsics and swap the calls one for one. I keep the same name strings so that any failure message still names the same parameter.

The same pattern appears across the sibling classes: Multipliers, NotMergeTournament, Pagination, RewardTask, ReferralStats, PremiumInfo, TradeSettings and probably others. Multipliers imports e_2 from tournament.api, not wo, so I have to check each file's import. I also need to remove imports that are no longer used. I still have to confirm that the Kotlin stdlib is on this module's compile classpath. One thing to verify is whether the old k throws the same exception type as checkNotNullParameter. A test should pin this down: a null argument to a constructor or copy helper still throws. It should also check that equals stays true for equal fields, including null-tolerant comparison where a field may be null.